Calling the floating-window show methods while the window is already visible causes trouble. The first panel's binding is replaced with a fresh, unattached one, so later updates miss the visible window. After the second panel has been shown, the first panel can also appear shifted off the left edge. Repeated calls should do nothing, and the first panel should sit flush at the left edge.

Both show methods set isXuanfu, then change the shared layoutParams. showViewOneWindow then inflates a new LayoutSuspensionOneBinding into mOneBinding every time, and only the addView step is guarded by isAddOne. On a second call while panel one is up, mOneBinding points at a view that was never added, and the real window stops getting updates. Both methods also rewrite the gravity on layoutParams even though nothing gets re-added. In showViewTwoWindow the comment says a negative x pushes the panel past the left edge, and showViewOneWindow never resets x. Panel one can therefore inherit that offset.

I'm returning early in each method when its added flag is set, right after isXuanfu, so mOneBinding and layoutParams are left alone. I'd rather do this than push the inflate inside the existing guard, because the gravity mutation also needs skipping. Separately, I'm setting layoutParams.x to 0 in showViewOneWindow. A test should check that a second call keeps the same binding instance, and that panel one has x == 0 when shown after panel two. I still need to confirm that closeWindow clears isAddTwo.